The field in RegisterActivity that holds the SMS server's status code is named `msmcode`. That looks like a typo and makes it easy to confuse with the verification code the user types in. It should be renamed so it clearly says it holds the SMS status returned by the server. Behaviour must not change.

In the SMS callback, `msmcode` is reset to 0. When the map's "status" value is non-empty, the field is set from `Integer.parseInt(status)`. Later, on the UI thread, it is checked: if it is greater than zero and `des` is non-empty, `des` is shown as a toast. The name hides this purpose. "msm" is probably a garbled "sms", and "code" suggests the verification code itself rather than a server status. I'm renaming the field to `smsStatus`, which matches the `status` key it is parsed from.

This is a pure rename of a private field, so only the declaration, the reset, the parse, and the `> 0` check need updating. The logic stays as it is, including the unguarded `parseInt`. I'll still search the class for any other use of `msmcode` before finishing. There is no new behaviour to test, so a successful compile and the existing registration flow showing the same toast are enough.